The taxi monitor service tells the rest of the client app about ride progress through broadcasts: searching, delayed, taxi found, driving to the client, arrived, picked up, no-show, no taxi available, no request, and device location. Today these go out with only an action string, so the system may hand them to any receiver on the device that matches. Some carry ride details such as the driver's phone number and coordinates. They should reach only this app's own receivers. The same applies to the request broadcasts the home screen and taxi request screen send to the service.

Every broadcast in the monitor service follows one pattern. It builds a bare Intent, puts in a few extras, sets an action string under the "com.selteria.client." prefix, and calls sendBroadcast. Nothing names a target, so each one is implicit. The status callbacks all work this way: onClientPickedUp, onNoRequest, the taxi-found and taxi-has-arrived notifications, the location update with geoLat and geoLng, and the generic announceTaxiUpdateBroadcast helper.

An implicit broadcast is matched against every registered receiver on the device by action alone. These actions are only meant for the app's own screens, but nothing in the intent says so. The payloads are not trivial either. The taxi-found intent carries "taxiTelNo", the no-taxi intent carries "telephone", and several carry taxi or user coordinates. Newer Android releases also stop delivering implicit broadcasts to manifest-declared receivers. If any listener here is declared in the manifest rather than registered at runtime, it probably depends on this being fixed; that still needs a look.

The smallest change that keeps every existing receiver working is to call setPackage(getPackageName()) on each intent before sending it. Receivers keep filtering on the same actions, and delivery is limited to this package. I considered setComponent, but these actions likely fan out to more than one receiver, some probably registered inside activities. Naming one class would break that. LocalBroadcastManager would mean moving every register and unregister call in the app over to it, and it is deprecated. A receiver permission would need manifest changes for the same result. setPackage leaves the receivers as they are.

I also need to cover the other direction. HomeActivity sends ACTION_REQUEST_CHECK_AVAILABLE_TAXI. TaxiRequestFragment sends TAXI_CANCELLED and ACTION_REQUEST_UPDATE_TAXI. Those need the same package restriction, or the app ends up half fixed. In the fragment, the package name has to come from getActivity(). That call is already used for sendBroadcast in the same methods, so I am not adding a new null risk. Whether those methods can run after the fragment is detached still needs a look.

On edge cases: receivers registered dynamically from inside this app still match, because the package is the app's own. The extras and action strings stay exactly as they are, so consumers need no changes. I must be careful to cover every send site in the service, including the generic announceTaxiUpdateBroadcast helper. That helper takes an arbitrary action, and one missed call would leave a single stray implicit broadcast. A broadcast that goes unseen because something listens outside the package would be a behaviour change. As far as I can tell, nothing outside the app is meant to listen.

For the test, the existing TaxiRequestTest flow already drives a full ride through the monitor service and backend. At the end of that flow I will check every intent recorded by the Robolectric shadow application's getBroadcastIntents. Any intent whose action contains "_RESPONSE_" must carry the home activity's package name. Using the action as the assertion message shows which callback was missed. This pins down the service's outgoing contract across the whole ride, not for one callback at a time.